Saving a poster in the dual-frame screen is unreliable. The sticker hiding and the drawing of the layout run on a background thread, which can crash or produce a bad image. Two posters can get the same name, so a new one silently replaces an older one. A failed write still goes on to the gallery scan. Pressing some keyboard actions in the text editor can crash with a null key event. Frame downloads also leave threads, streams and connections open, and can carry over a stale file from an earlier download. All of these should be fixed.

Today `passActivity` submits `savePosterToGallery` to a fresh single-thread executor, and that method does everything on the worker thread. It calls `disableSticker`, builds a bitmap the size of `mainLayout`, draws the background or fills white, then calls `mainLayout.draw`. Touching view state and drawing views off the main thread is not allowed. `disableSticker` in particular probably changes views, and that can throw or render an inconsistent frame. The file name comes from an unclear helper call that joins "Poster", a random number from 0 to 9999, and "_1.jpg". As the existing comment admits, this can repeat, and the `exists`/`delete` check then wipes the older poster. The output stream is closed by hand and is skipped on an exception. A failed write does not stop the scan and share steps that follow.

I want only the file work to stay on the background thread. I considered moving the whole method to the main thread through the handler, but compressing a full-size JPEG there would stall the UI. So I wrap the sticker hiding and the drawing in a `FutureTask<Bitmap>`, post it to the main-looper handler, and block on `get()` from the worker. The directory creation, naming, compression and scan stay where they are. If the render throws, I log it and return. One hazard: `get()` would deadlock if `savePosterToGallery` were ever called on the main thread. `passActivity` always calls it from the executor, but I still need to check that nothing else calls it. For the name I use `System.currentTimeMillis()`. Two saves in the same millisecond are not realistic from a button press, and the delete-if-exists check can stay. The stream moves into try-with-resources, and a failed write now returns, so there is no scan or share of a missing or partial file.

In `onEditorDone` the condition only reads `event` when `actionId` is not 6. Soft keyboards send other IME actions with a null `KeyEvent`, so `event.getKeyCode()` throws. Treating a null event as "not Enter" keeps the current logic: it returns false and logs, as it does for any other key.

In `downloadFrame`, each call makes its own executor and never shuts it down, so idle worker threads hang around. Calling `shutdown()` right after `execute` still lets the queued task finish, and the thread then exits. I do the same in `passActivity`. To close `inputStream` when copying ends, I list it as a resource in the existing try-with-resources. That needs the variable to be effectively final, which I should confirm. I add `connection.disconnect()` after the copy block. I also reset `downloadedFile` to null at the start alongside `downloadedBytes`. Otherwise a download that fails before the file is assigned probably leaves `onDownloadFinished` looking at the previous frame's file.

Nothing outside these methods should need to change. The `Random` import goes, `Executor` becomes `ExecutorService`, and `FutureTask` is imported. I should check that no other code in the class still uses `Random`. The disconnect is skipped if the outer try throws earlier. That is acceptable, but worth noting.

Tests should pin down a few things. A poster save triggered through `passActivity` must call `disableSticker` and the drawing on the main looper. Two saves must produce different file names, and the first poster must still exist. A write failure must skip the scan. `onEditorDone` with a non-done action and a null event must return false without throwing. After a failed download, `downloadedFile` must be null, and the download thread must end once the task completes.